The return button in the leaderboard dialogs' navigation bars is wired to a generic indexed action whose name does not say what a return press does. Pressing return should close the dialog, and the handler's name should make that clear to readers.

In AmountPickerDialog.initData the navigation bar's return click is set to an IndexedAction built with index 2 and the dialog itself. DialogHelper does the same with index 3. The handler's name says nothing about returning or closing, so anyone reading initData has to open that class to learn what the button does. I will give the return button its own listener in app.common. It takes the same index and Dialog arguments, so each call site only changes its import and the class it constructs. Its onClick just dismisses the dialog. I keep the index because it tells the dialogs apart, but it does not change behaviour.

I considered renaming IndexedAction itself. I still need to check whether anything else uses it, and if nothing does, it can probably be removed. A test should check that a return click on the navigation bar dismisses the dialog, for both index 2 and index 3.